The load modes for list screens (first load, pull-down refresh, pull-up load more) are passed around as bare numbers: 10, 11, 12 in some places and 0x0A, 0x0B, 0x0C in others. That makes the code hard to read and easy to get wrong. Every screen and base class should refer to each mode by one shared name.

Right now the base fragment's loading logic compares `state` against literal 12 to pick the gray loading background. It checks 10 or 11 to hide the loading view on a pull refresh. The activity base class does the same with `loadMode`. Callers pass those values in mixed forms. GoodsListFragment sends 0x0A, 0x0B and 12. MsgCenterFragment uses 0x0C for its first load. The contact and car-list activities use plain decimals. The values agree (0x0A is 10, and so on), but nothing ties them together, so a typo or a new mode could silently miss a branch.

I'll define pullingDown, pullingUp and defaultLoad once in Constants and replace every literal with them. That covers both base classes, the fragments, and the activities' success and failure branches, including the pull-up `pageIndex` rollback. The comparisons against 0 and 1 stay untouched, since those aren't pull-list modes. Behaviour must not change, so the constants have to keep the values 10, 11 and 12. A test should confirm that each mode still picks the same background and visibility as before. The other files probably need a search for leftover literals.